In the staff list item binding, the text for the circle count is held in a local variable whose name says it is the user's rating, but it actually holds the corrections count as a string. The comment above the unboxing step also describes a string conversion that happens only on the next line. Anyone reading or debugging this could easily conclude the circle shows the rating. The names and comments should describe what is really computed, and what appears on screen should not change.

Inside the dirty-flag block, the code reads `user.corrections` as an `Integer`. It passes it through `ViewDataBinding.safeUnbox` into `userCorrectionsJavaLangObjectNull0Safeunbox`, then calls `Integer.toString` on that value. The result is stored in `userRatingJavaLangObjectNull0Safeunbox`, which is later given to `setText` on `itemStaffCirclecount` under the `0x3` mask. Two things mislead the reader. The variable name mentions "rating" although the rating is never read here. The "read Integer.toString(user.corrections)" comment sits above the `safeUnbox` call rather than above the `toString` call. The existing comment already says the circle shows corrections, not the rating, so the value is correct and only the labels are wrong.

I'll rename the variable after what it holds, the string form of the corrections count, and fix the comment on the unbox line so it names `safeUnbox`. I am not switching the binding to the rating. That would change what users see, and the code comment states corrections are intended. I leave the name of the unboxed int alone. Its odd suffix is unclear, but it does name the corrections value.

Behaviour must stay exactly as it is. A count of 7 still shows "7", and a null count still shows "0" because of `safeUnbox`. The name text keeps its existing concatenation behaviour, which I am not touching here. The inventory item binding has the same kind of mismatch: its comment describes concatenation with "" while the code uses `Integer.toString`. I'll give that one the same cleanup. A test should pin down that the circle text for corrections 7 and for null is unchanged, and that the stock text still shows the quantity.